The dp-to-pixel conversion and screen dimensions are spread across several helper classes: DisplayUtil, ScreenSize, ScreenInfo and DisplayInfo. Callers pick whichever one they happen to know about. Display metrics should come from one common display configuration, so that every screen computes sizes the same way.

This handler builds the sign-in dialog. It sets the window content, then fixes the height at 220 dp, converted to pixels through DisplayUtil.dpToPx with owner.context, while the width wraps its content. Other screens do the same conversion through DisplayUtil, or read the width and height from ScreenSize, ScreenInfo or DisplayInfo. The duplication comes from these parallel helpers. I am moving every caller onto com.common.config.DisplayConfig, which probably exposes dpToPx with the same context-and-dp signature alongside screenWidth and screenHeight.

In this file the change is small: swap the import and the one call. The argument 220f, the WRAP_CONTENT width, the centre gravity and cancel-on-touch-outside all stay as they are. The same swap has to happen in the chart view, the lock view pager and the recommend and classify screens. After that I should check whether anything still imports DisplayUtil before deleting it. A test should pin that DisplayConfig.dpToPx gives the same pixel value DisplayUtil gave at a few densities, so the dialog height does not shift.